The row-content lambda currently takes its receiver scope as an opaque `Lj` type. That hides which layout scope the content actually renders in. The signature should state the real Compose `BoxScope` receiver, so callers and readers can see it and the types check correctly.

Right now `RowContentLambda` implements `Function3`. Its `invoke` casts the first argument to `Lj` and forwards it, along with the `Composer` and the unboxed int, to `renderRowContent`. The body only null-checks the scope through `ha0.f`. When `(i & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`, and then `invoke` returns `ct1.a`. The receiver type `Lj` is unclear. The content is meant to run inside a box layout, so I want the parameter to be `androidx.compose.foundation.layout.BoxScope`. I'm writing the fully qualified name rather than adding an import.

The body never uses the scope beyond the null check, so nothing changes at runtime. The one risk is the cast in `invoke`. Whatever object the caller passes has to actually be a `BoxScope`, or the cast throws. I still need to check that the code invoking this lambda supplies a box scope and not some other receiver. A test should call `invoke` with a `BoxScope` instance and confirm it returns `ct1.a`. It should also confirm `skipToGroupEnd` is called only when the masked bits equal 16 and skipping is true.